The Compose main-screen tests do their own teardown by hand: stop the window's recomposer, dispose the compositions, then pause, stop and destroy the activity. The drawer tests are moving into a class of their own, and that class needs the same teardown. The teardown should live once in the shared test helpers so that every Compose screen test closes the same way.

Today the tearDown in MainComposeActivityTest does the work inline. It finds the first child of android.R.id.content and reads its view-tree composition context as a Recomposer. It disposes every ComposeView under the decor view with disposeCompositions, cancels that recomposer, and then runs pause, stop and destroy on the controller. The recomposer has to be cancelled because Robolectric's destroy keeps the views attached. Their pending frames would then stop later tests' Compose from ever going idle. The new MainScreenDrawerTest needs exactly this sequence.

I'll move it next to disposeCompositions as a function that takes an ActivityController<out Activity>?. The nullable type is needed because a test can fail before setup and leave screen null, so every step uses safe calls. I look up the recomposer before disposing, since disposing probably unhooks the composition. I cancel it afterwards so nothing is cancelled while the compositions are still live. The helper then replaces both inline teardowns. The real check is that the two classes keep passing together with nothing hanging on idle.